The settings screen has several lifecycle and error-handling gaps. After the inner preference fragment is destroyed, it keeps listening for shared-preference changes. When a multi-login call fails, the progress dialog stays on screen, and in one of the two flows the user is not told about the failure at all. The delayed restart after logout can also fail to open the launch screen if the fragment has been detached by then. Each of these should behave cleanly.

The inner preference fragment registers itself as a shared-preference change listener somewhere, probably in onCreate or onResume; I still need to check which. Its onDestroy only nulls preferenceList, so the default SharedPreferences keeps a reference to it and can call back into a dead fragment. I'll unregister in onDestroy using the same default preferences from getActivity(). That matches a registration in onCreate. If the registration turns out to be in onResume, the pairing should move to onPause. In the two multi-login callbacks, onMultiLoginError never hides the dialog that progressHelper is presumably showing. The second callback is empty, so the failure is swallowed. Both should call progressHelper.hideProgressDialog() and then showMultiLoginErrorPopup(), mirroring what the success path probably does.

The delayed runnable calls the fragment's startActivity. If the fragment has detached within the 1000 ms delay, that throws. The catch only prints the exception, so logout and finish never run. The runnable already captures activity for logout and finish, so calling activity.startActivity keeps all three steps consistent and independent of the fragment's attachment. The comment above the handler has to be rewritten to describe this. Tests should check that the listener is unregistered after destroy, that the dialog is dismissed and the popup shown on both error paths, and that the launch intent starts even when the fragment is detached before the delay ends.